The city autocomplete sometimes shows the wrong suggestions or glitches while typing quickly. This happens because each filtering run clears and refills a suggestion list that the previous run may still be publishing. Each run's results should stay intact after they are handed over, so the dropdown reliably matches what was typed.

Right now `nameFilter` is one shared `Filter` object, and `performFiltering` calls `suggestions.clear()` on the adapter's shared `suggestions` field before refilling it from `itemsAll`. That work happens on the filter thread. If the same list has already gone out in an earlier run's results and is being published on the UI thread, the next keystroke's run clears and mutates it underneath. The dropdown can then show a half-built list or one belonging to the wrong query.

The cure is to give each run its own local `ArrayList<CityStateList>` and stop reusing the field. Synchronizing on the field would not work, because the published results would still alias a list that the next run rewrites. The case-insensitive prefix match stays the same, including an empty query matching every city. I still need to check that the rest of the method returns this local list in the `FilterResults` and that nothing else reads the field. The doc comment also needs updating. A test should run two filters back to back and assert that the first run's results are unchanged afterwards.